On the comment list screen, the "load more" footer does not appear when a page comes back with exactly a full page of comments. When later pages load, the list adapter is rebuilt each time. Paging should show the footer whenever a full page arrives, and the list should keep its adapter.

When the `questionAssessList` array comes back, the footer `view` becomes visible only if the array length is strictly greater than 10. A full page that is exactly the page size never shows the footer, so the user cannot ask for the next page. I am comparing against `pageSize` with `>=` instead of using a hard-coded 10, so the check follows the real request size. The outcome: footer shown on a full page, hidden on a short one. The comment changes in meaning, to "满10条". I still need to check that `pageSize` is a field defined and used by the request code, since that lies outside this spot.

The adapter is also rebuilt as a new `Adapater_LookComment` on every response with a non-empty `questionAssessList`, even though `listComment` builds up across pages. That probably resets the scroll position and drops the old adapter. I am creating it only when `listAdapater` is null. Later loads then reuse it, and code further on would need to call notifyDataSetChanged. I still need to check where `setAdapter` is called. A test should check footer visibility at pageSize−1 items and at pageSize items, and that the adapter instance is the same after a second page.